The plan list with drag-to-reorder and group headers does not build. Its click handler refers to holder classes and view fields that do not match the row layouts that adapter inflates. Group headers (item_plan_group) and plan rows (item_plan_child) now each have their own holder, with their own field names.

The handler should work against those holders, with no change in behaviour. Ticking a plan swaps its check icon between unchecked and checked-gray. Tapping a group header swaps the arrow icon and collapses or expands the group. The build needs to pass again so the list keeps working.

PlanItemClickListener is one OnClickListener that switches on a type code. For a plan row it toggles isDone and sets the image on planItemViewHolder3.checkView: ic_todo_unchecked when undoing, ic_todo_checked_gray when marking done. Repeat plans take the same icon change and also post PlanRepeatSetDoneEvent. For type 1, the group header, it casts extra to RowViewHolder and flips groupItem.isExpanding(). It saves the state through CommonUtils.saveGroupExpanding and sets rowViewHolder.expandView to ic_un_expanding or ic_expanding. It then removes that group's rows from items, or adds back from originalItems, matched by localID, the rows that are not already shown.

These references no longer match the holders. PlanItemViewHolder3 is now a plain holder for item_plan_child, and its check icon is called checkedView, not checkView. The header, item_plan_group, gets its own HeaderViewHolder with leftLayout, rightLayout, titleView, subtitleView and arrowView. RowViewHolder now extends RecyclerView.ViewHolder directly, and its fields are rootLayout, contentLayout, titleText and so on. It is a different row and probably has no expandView. So this listener would not compile, and casting a header's holder to RowViewHolder would fail in any case.

The smallest correct fix is to retarget the references. The header constructor and the cast in case 1 change to HeaderViewHolder. The arrow calls use arrowView, and the three check-icon calls use checkedView. I could instead keep RowViewHolder and add an expandView field to it, but RowViewHolder describes a different row, so the header's views would live in the wrong holder. Going through the generic ViewHolder and findViewById would also work, but the holders are built so the adapter can assign views once after inflating. I leave the local and parameter name rowViewHolder as it is. Renaming it would only add noise, and the collapse/expand logic and drawable choices stay exactly as they are.

Other code has to agree with this. PlanDragAdapter must build the header listener with a HeaderViewHolder and assign arrowView after inflating item_plan_group. If it still passes anything else as extra, the case 1 cast throws at click time, so the adapter's onBindViewHolder needs a look. In the same way, it must assign checkedView on the plan row holder, because a null field would throw on the first tick. PlanDoneClickListener in the mixed list is getting a similar field rename, so the two listeners stay consistent.

A test should bind a header and a plan row through the adapter, then click them. Tapping the header should switch between ic_un_expanding and ic_expanding, record the state through saveGroupExpanding, and remove or re-add that group's rows. Expanding twice should add no duplicates. Ticking a non-repeat plan should switch the icon between unchecked and checked-gray and reset doneTime to null when undoing. Ticking an undone repeat plan should set the checked-gray icon and post the repeat event.